The view model factories declare their third dependency, the one the constructors use for schedulers, as a provider of ApiServiceProvider. The fields that hold it are called appSchedulersProvider or schedulersProvider, and the comments say "schedulers", so the declared type does not match what the code says it is. The dependency graph and the view model constructors now want the scheduler abstraction itself. AddEditAgentViewModel and the other view model factories should ask for the scheduler type, so that injection wires the right object and the code reads the way it works.

Today AddEditAgentViewModel_Factory keeps a Provider<ApiServiceProvider> in appSchedulersProvider. It accepts that type in its constructor, in create and in newInstance. newInstance resolves all three providers and passes them to AddEditAgentViewModel in the order application, repository, schedulers. That third slot is meant to hold the scheduler source, but its type names the API service class instead. The mismatch probably comes from a rename or split in ng.zama.zama.common. The view model constructor probably now takes a SchedulerProvider, and if so this factory would no longer line up with it.

The fix I want is to change the type everywhere it appears in the factory: the import, the field, the constructor, create and newInstance. I keep the field and parameter names as they are, because they already say "schedulers", and I keep the provider order as it is. The order comment stays true and callers do not move. I could also leave ApiServiceProvider in place and adapt it, but a factory only passes its dependencies through. The types should simply match the constructor.

The same change has to happen in the sibling factories for SubscriptionsViewModel, ForgotPasswordViewModel, AgentDetailsViewModel and NotificationsViewModel. In AgentDetailsViewModel the javadoc link should also name SchedulerProvider. Any module that binds the scheduler, and the view model constructors themselves, still need a look. A test should build each factory from providers, call get, and check that the view model receives the scheduler instance in the third position.